The network response handler is out of step with the rest of the app. It takes the project's own response wrapper and JSON codec, and it produces its own set of error classes. Those classes do not match the shared error model that callers and the UI now work with. I want the handler to accept Retrofit responses and kotlinx.serialization directly, and to return the shared success and failure types, with the same status-based messages and logging. Callers should then get one consistent error vocabulary, and the endpoint definitions should need no extra wrapper layer.

Today `safeApiCall` takes a call that returns an `ApiResponse<T>` and reads success and status from `response.raw`. It reads the body from `response.body` and decodes error bodies through a `JsonCodec`. It returns `ApiSuccess` or an `ApiError` wrapping one of `GeneralError`, `NetworkError`, `TimeoutError`, `UnauthorizedError`, `ValidationError` or `UnexpectedError`. The logic is sound: it times the call, logs it, runs `retry` on 401, maps exceptions, and picks a fallback message per status. The problem is the types at both ends. The wrapper and codec are one more indirection over Retrofit, and the error classes differ from the shared model, where `Failure` is the result case and `ApiError` is the sealed error type with `Http`, `Network`, `Timeout`, `Unauthorized`, `Unexpected` and `Validation`.

So I am changing the types and keeping the behaviour. The call now returns `retrofit2.Response<T>`, so `isSuccessful`, `code()`, `body()` and `errorBody()` come straight from Retrofit. The handler takes a kotlinx `Json` and decodes `ErrorDto` with `decodeFromString`. I could keep a thin adapter that turns a Retrofit response into the old wrapper, but that keeps two vocabularies alive for no benefit. I am also renaming the entry point to `callWithRetry`, since the 401 retry hook is what sets it apart from a plain call.

The mapping moves across one to one. Statuses 403, 404, 429, 5xx and anything unexpected become `Http` with `code`, the message, and the raw body as `technical`. A 401 becomes `Unauthorized`. A 400 or 422 becomes `Validation` only when the field-error list is present and non-empty, and otherwise becomes `Http`. A success with a null body becomes `Unexpected` with a technical note instead of a general error. Socket timeouts become `Timeout`, unknown-host and other IO failures become `Network`, and any other throwable becomes `Unexpected`, each with the tag as `technical` and the cause attached. One real shape difference is field errors. `Validation` expects a list of messages per field, while the DTO apparently carries a single string per field, so I wrap each value in a one-element list.

Some edge cases need care. The catch order matters: `SocketTimeoutException` and `UnknownHostException` are both `IOException` subclasses, so they must stay ahead of the general `IOException` branch. `CancellationException` must still be rethrown before the `Throwable` catch-all. Reading or parsing the error body stays inside `runCatching`, so a broken body falls back to the status text and does not turn the HTTP error into a parse failure. For 5xx responses the server's message stays ignored in favour of the fixed text. The server's `message` field still wins over its `error` field.

Other code has to follow. Every `safeApiCall` caller needs renaming. The endpoint interface probably needs to declare `Response<...>` return types instead of the wrapper. Dependency wiring must supply a `Json` instance instead of `JsonCodec`. Any `when` over the old error classes in repositories or view models has to switch to the new cases, likely with `code` instead of `statusCode`. I still need to check where the old wrapper and codec are used elsewhere before deleting them.

Tests should use plain `Response.success` and `Response.error` with a JSON error body and a fake `Logger2`. They should pin down that a success returns the body, and that a 404 with a `message` maps to `Http` with that code and text. They should check that a 401 invokes `retry` and yields `Unauthorized`, and that a `SocketTimeoutException` yields `Timeout` and logs at warning level. Cases for 422 with and without field errors, and for an empty success body, would also be worth adding.